In the comment list, a recycled row can keep the like button listener, heart icon and like count from an earlier comment. When a comment's image has no origin URL, or the row shows no image, tapping the heart can toggle another comment's image like. Each row should only reflect and act on its own comment.

The adapter reuses row views through the holder. When an image is present, it sets the likes counter text and the heart drawable. It attaches a click listener to btnLikes only when image.getUrlOrigin() is non-null. The existing comment already admits that a null URL leaves a recycled row's old listener in place. In the branch that shows error_image, nothing touches btnLikes or tsLikesCounter at all. Their old state persists there too: the listener, the red or grey heart, and the count text. So a tap could act on a different comment's image.

The fix is to reset every piece of like-button state that getView writes on some path. In the null-URL case, I clear the listener by setting it to null. In the error-image branch, I also clear the listener, set the heart to the grey outline, and empty the counter with setCurrentText(""), which avoids the switcher's animation. I also reword the comment so it describes the new behaviour.

A test should recycle a row that has a liked, clickable image into one without a URL, and another into one without an image. Then it should check that tapping does nothing and that the heart and count are reset.